When a user saves an image from the half list, the app always shows "图片已保存至/sdcard/yiban/myCollect/" even if nothing was written, for example when the bitmap is null or writing fails. The message should tell the truth, so users are not misled into thinking they have a copy.

In the layout_save case, HalfListAdapter calls Utils.checkHalfPath, then ScreenShot.saveBitmapToFile with a timestamped path under /sdcard/yiban/myCollect/, then shows the success toast no matter what. saveBitmapToFile returns void. It silently returns on a null bitmap and logs an IOException through Log4Trace.show without rethrowing. So the caller has no way to know whether the file exists. The simplest fix is to have saveBitmapToFile return a boolean: true after the stream closes, false on a null bitmap or an IOException. Then the click handler branches between the existing success toast and a "图片保存失败" toast. I prefer this over letting the exception propagate, because the method already handles its own errors and logging.

Any other callers of saveBitmapToFile still compile, since they can ignore the return value, but they probably deserve a look. Names still have one-second resolution, so two saves in the same second collide. I leave that as is and keep the comment honest about it. A test should pin down three things: a null bitmap returns false, an unwritable path returns false, and a normal save returns true with the file present.